The view-model factories, WelcomeViewModelFactory among them, declare their providers and the interface they implement through an opaque type `a` from package `m.a`. Readers cannot tell what it means. These factories should express their dependencies with the standard javax.inject Provider type. That makes the wiring readable and keeps it consistent across every factory in the app.

WelcomeViewModelFactory currently imports `m.a.a` and uses it in three places: as the interface it implements, as the type of its four provider fields (store, repository, config, listener), and as the type of the matching constructor parameters. Its contract, per the class comment, is that each get() builds a new WelcomeViewModel and reads each provider once per call. The name `a` hides that contract. My working assumption is that `m.a.a` is javax.inject.Provider under an unclear name, and I still need to confirm that before relying on it. If it holds, I can switch the import to javax.inject.Provider and retype the implements clause, fields and constructor. The field order, the assignment order and the get() behaviour stay as they are.

This is a sweep rather than a one-off. ChannelGrid, Settings, ChannelListEdit, TvGuide and ChannelLists factories get the same retyping so that nothing mixes the two names. The `g.t.a.k_2<AppState>` store type is a separate question, and I am leaving it alone here.

Callers that build these factories and pass in `m.a.a` instances still need a look. They only compile if the two types are really the same. Otherwise those call sites have to change as well. The raw `implements Provider` mirrors what the code does today; adding a type argument would be a separate choice.

For tests, I want to pin down two things. Each get() should return a fresh instance, and each provider should be read exactly once per call.